Several private helpers in the report preparation list plugin carry misspelled names. The method that refreshes the model label is called `updateModelLables`, and the method that sorts the org tree by dimension-manager sequence is called `sortOrgNodeByDimManger`. These typos make the code harder to search and read, and they stand out next to correctly spelled names elsewhere. Sibling plugins in the same module are getting a similar spelling cleanup. The wanted outcome is correctly spelled names, with no change in behaviour: the label still updates when the model changes, and org nodes still sort the same way.

Today the plugin has two private methods with misspelled names. `updateModelLables` reads the name from the `model` value and sets it as the text of the `modellabel` label. It is called from the property-changed handler when the key is "model", and again after the model object is loaded and set on the data entity. `sortOrgNodeByDimManger` walks a `TreeNode` recursively. It sorts each node's children first and then sorts the current child list using the org sequence map from `getOrgSeqOfDeep`. It is called once after the org tree is built, and it also calls itself.

Both methods are private, so renaming them in place is enough. No outside caller can depend on the names, and I don't need a deprecated alias or a forwarding wrapper. I rename each declaration and every call site together: the two calls to the label method, and both the outer call and the recursive self-call of the sort method. If I miss the recursive call, the code won't compile, so the compiler checks the work for me. I leave the method bodies, the comparator and the null and empty-children guard exactly as they are. This is a pure rename.

The same kind of typo fix is happening in nearby plugins, such as scheme deletion and cancel-assign helpers and rule-function form helpers. Those are separate files and don't affect this one. No test is really needed beyond a successful compile. If anything, a check that switching the model still updates `modellabel`, and that the org tree keeps its sequence order at every level, would confirm that behaviour did not change.